The ripple click modifier is being made consistent with Compose naming, so its long-press handler becomes `onLongClick`. Call sites that pass the tap handler as a bare trailing lambda are ambiguous about which handler they set. Every caller, including the achievement top bar and dropdown, should state the tap handler explicitly, so a tap keeps doing what it does today.

In this file `customRippleEffect` is called three times with a trailing lambda. On the back icon it calls `onBack()`, on the more icon it calls `onMoreClick?.invoke()`, and on each `MoreDropDown` row it calls `onItemClick(type)`. A trailing lambda binds to the last parameter of the function, and with the modifier's handler parameters being reworked, that is probably no longer guaranteed to be `onClick`. The risk is that a tap quietly turns into a long-press handler, or that the code stops compiling. Passing `onClick =` by name removes the dependence on parameter order. I prefer it to forcing `onClick` to stay last in the signature, because it keeps these call sites correct whatever order the modifier uses.

Nothing else in the chain moves. `clip` still comes before the ripple in the top bar and after it in the dropdown, and the nullable `onMoreClick` stays a no-op when it is null. Every other caller that passes a trailing lambda needs the same edit, and `CourseCardComponent`, which already names `onClick`, instead needs its `onLongPress` argument renamed to `onLongClick`. A test should check that tapping back calls `onBack` once, and that tapping a dropdown row calls `onItemClick` with that row's type and fires no long-click path.